The army list model's naming is misleading. Its plain id accessor returns the army the list belongs to, while its database row id sits behind an "owner id" name. Callers storing battles, opening lists from a scenario, or reloading lists must keep remembering this inversion. This is easy to get wrong and could save the wrong id into a battle. The row id should be the list's id, and the army reference should be clearly named as such. Stored data and behaviour should stay exactly as they are.

Today BattleDao fills armyListId and opponentArmyListId, on both insert and update, from getOwnerId() on the battle's army lists. That is correct, because the owner id is the armylist row id. The trouble is that ArmyList.getId() returns the army id, so any natural-looking call to getId() would quietly write an army id into a foreign key column. I am swapping the names in the model: the row id becomes id, and the army reference gets an explicit army-id name. Every caller has to follow. That means BattleDao here, plus ScenarioBinder, BattleCreateActivity, ArmyListDao (including toValues, which must now write the army id under "armyId"), and RulesTest. I prefer the rename over only adding comments, because comments would not stop the next misuse.

The value stored in the battle columns does not change. When a list is null, the column still gets a null Long. The parcel layout also keeps its order, with the row id first and -1 for none, so existing parcels still read correctly. Tests should check that a copied battle keeps the opponent list's row id and a null row id for an unsaved list. They should also check that a list referenced by a saved battle still cannot be deleted by its row id.